The wallet's pager has two page-change handlers that have drifted apart. One saves the selected page and hides the sign-in prompt but never logs the screen view or clears the drag flag. The other does those, but reads an unused card-expanded flag instead of hiding sign-in. Every wallet page change should do all of it.

Today PageCallbacks is its own Kotlin callback. For kind 1 it writes SELECTED_WALLET_ITEM through fragment.context, and it calls setSignInVisibleState(false) even when the context is null. For any other kind it throws. FragmentCallbackDispatcher does the same job more fully, per its description: it saves the selection, logs the screen view and clears isDragging when the pager settles. But where it should hide sign-in, it only calls isCardExpanded(), which does nothing. I could patch the Kotlin class to add logging and drag handling, but that keeps two copies that will drift again. So I keep the PageCallbacks name for the wallet and point it at the dispatcher as a typealias.

In the dispatcher, I replace the isCardExpanded() read with setSignInVisibleState(false). That leaves WalletFragment.isCardExpanded unused, so I drop it. I still need to check that the dispatcher's constructor matches how the wallet builds PageCallbacks. One behaviour changes: sign-in is now hidden only when an activity is attached. A test should change pages and check that the pref is saved, the screen view is logged, the sign-in prompt is hidden, and isDragging is cleared once the pager settles.